The comment tests share a small helper that seeds the server with a comment, or a reply to an existing comment, the same way the comment screens send one. It is currently named `post`, which reads like a generic HTTP or message-queue call rather than "leave a comment", so test bodies are harder to scan. As part of a wider tidy-up of unclear or unused code, the helper should have a name that says what it does in the app's own terms. Every test should behave exactly as it does now.

The test class has a private static helper, currently called `post(correlateId, type, content, replyCommentId...)`, documented as putting a comment, or a reply to `replyCommentId`, on the server the way the comment screens post it. It builds a `SendOrReplyCommentUtil`, registers a send listener that sets `done[0]` when the send succeeds, and presumably waits on that flag. Several tests rely on it to seed data. `commentListLoadsTheNextPageOnScroll` calls it 21 times for item "801", type "2". `liveCommentsReplyAndOpenMore` posts one comment and then three replies to that comment's id. Others seed one or two comments before opening a news page, an event page or a play page.

Nothing about its behaviour is wrong. The problem is the name. In an Android test, "post" most naturally means posting a runnable to a handler or looper, or sending an HTTP POST. The app's own networking has methods named like `sendReqFinalHttp_Post`, and the base class probably offers idling helpers too. So a line such as `post("701", "1", "期待")` makes a reader stop and check whether it is a network call, a scheduled task or seeding. The wider tidy-up removes dead fields, empty overrides and unused getters across the app, and this unclear helper name fits the same pass.

I want the name to carry the domain meaning. `postComment` or `sendComment` would work, but the doc comment already says "Puts a comment", and the calls read naturally as `comment("3001", "4", "好听")` and, with the optional trailing id, as a reply. A short verb also keeps the 21-iteration seeding loop and the reply loop readable. I will keep the signature exactly as it is. The varargs reply id stays, so the reply path in `liveCommentsReplyAndOpenMore` still passes `id` as the last argument, and plain comments still pass nothing. I will also keep the doc comment, since it already describes the helper correctly.

Because the helper is private, only call sites in this class can reference it. The work is renaming the declaration and updating every call: the loop in the paging test, the comment and the three replies in the live-comments test, the seeding in `playPageCommentRepliesAndPraise`, the two news comments, the event comment and the praise test's comment. I need to make sure no call is missed. I also need to check that `comment` does not clash with an inherited member or a static import from `AppTestBase`. If it did, a call could resolve to the wrong target or fail to compile, so that is worth a quick look before settling on the name.

The edge cases are the same as before, because the body does not change. A failed send still leaves `done[0]` false. Reply ids still come from `newComments(...)` after the first comment is seeded. The argument order is correlate id, type, content, then the optional reply id, and it must stay that way so that type codes such as "2" and "4" do not end up in the content slot.

No new test is needed, because this is a pure rename. The existing tests are the check: the paging test should still see its next page load on scroll, the live-comments test should still reach an adapter count of 2, and the news, event and play-page tests should still show the counts produced by the comments they seed. If all of these still pass, the rename changed nothing but readability.